Starting ScreenSizeService or PermissionAutobackService a second time while it is already running should not double its effects. A repeated start of the screen-size service should still leave exactly one ScreenSizeView overlay, and a repeated start of the permission auto-back service should open the main screen only once. Today a repeated start is probably not guarded, which stacks overlays or launches the main activity twice.

These tests exercise the capture helper services through a host that starts them with intents. A second onStartCommand on a service that is already running probably redoes its setup each time. For ScreenSizeService that means adding another ScreenSizeView to the window manager. For PermissionAutobackService it means scheduling a second wait that later launches MainActivityNew again. The fix belongs in the services. Each should notice that its overlay or its pending wait already exists, and then either reuse it or replace it, not add another. That matches the replace-the-timer approach the capture flow appears to take. I still need to look at how each service holds that state, so that stopping it removes the one view and cancels the one wait.

In the existing screen-size test I send the start intent twice, count the ScreenSizeView instances among the host's views, and expect exactly 1. The rest of the test keeps checking the recorded window status and that the view is gone after stop. For the auto-back service I add a test that starts it twice and sets NotificationUtils.initialized to true. It then idles the main looper in a loop for about a second of real time, because the wait probably depends on wall-clock polling, and resets the flag in a finally block. It asserts that the next started activity is MainActivityNew and that no further activity was started.